Request codes that tie each web call to its response handler are written as bare string literals across the activities. In the address screen, the customer address list call uses "126" and the delete-address call uses "135", and the same literals are repeated in the response switches. Nothing links a sender to its handler except matching text by hand, so a typo or a reused number would misroute a response without any error. I want every screen, this one included, to use one shared, named definition for each request code, with the values the server exchanges today left unchanged.

The address screen makes two calls through WebService.FetchDataProgressDialog. The customer address list call passes "126" and an empty extra. The delete call passes "135" and the address id as the extra, so the response can remove that entry from the list. Two OnResponse overloads then switch on the request code: the three-argument one handles "126", and the four-argument one, which receives the address id, handles "135". The only thing connecting each call to its case is that the same literal is typed in two places. Other screens do the same with "140", "173", "174", "107", "159" and "136".

I'll refer to named constants in a shared WebURLCode class from both the call site and the case label. A constant inside this activity would only help this file. The same problem exists in the order list, item group, product list, search product and distributor screens, so they all move to the same class together. That puts every code in one place, where a clash between two codes is visible at a glance. The names are CUSTOMER_ADDRESS_LIST_CODE and MITSU_DELETE_CUSTOMER_ADDRESS_LIST_CODE. The MITSU prefix on the second is unclear to me for an address call, but I'll use it as the shared class defines it.

There are two constraints. First, Java only accepts compile-time constants as switch case labels. The constants therefore have to be static final Strings initialised directly with literals, or the case labels will not compile. Second, the values must stay exactly "126" and "135". WebService probably passes the code back unchanged to OnResponse, and a different value would send the response to the wrong branch or to none. The extra argument for the delete call keeps passing addressid. The comment above the first switch still says only "126" is handled. That is still accurate in meaning, but it now names a value the code no longer spells out, so it could be reworded later.

A test should assert that the two constants equal "126" and "135". It should also confirm that a response for each call reaches its own case: the list response is parsed into AddressListEntity, and the delete response is parsed into BaseNewEntity with the address id it was given. The other converted screens need the same check: each code's value is unchanged, and its handler still fires.